The configuration-name length check still tries to delete "extra" characters, even though inserts are already cut to fit and nothing is ever over the limit. That dead removal drags in a confusing "Unexpected Text Error" apology dialog. The check should only show the limit notice and reject.

Today `lenOK` takes the document length. If it is below `CnfgName_MaxLen` it returns true. Otherwise it calls `msgMaxCnfgName` inside a try/catch. That helper shows the limit notice and then calls `super.remove` with a count of `current - CnfgName_MaxLen - 1`. The helper's own comment admits this count is never positive, because inserts are trimmed to fit, so the remove does nothing. Because that call declares `BadLocationException`, the caller wraps it and shows an odd apology about blank spaces if it ever throws. The only part that matters to the user is the notice plus the false return.

I'll fold the notice straight into `lenOK` and drop the helper, the remove call and the try/catch. I'll keep a short comment on why nothing is removed. This is simpler than fixing the remove arithmetic, which would only add a code path that the insert trimming already covers. The `<` comparison against `CnfgName_MaxLen` and the true/false results stay as they are. A test should pin down that at or above the limit the notice appears, false is returned and the text is unchanged, and that below the limit true is returned with no message.